In the car build, opening "Route overview" from the navigation's more-options screen should show the car's own route planner, and its roadbook should list the driven route. Today the overview either shows the phone planner or the car planner comes up without the driven route. The state it is first given gets lost, so the roadbook cannot be reached from navigation. That path has to work for drivers.

In NAVIGATION overview mode, RoutePlannerPresenter builds a RoutePlannerState from the monitor's driven route and pushes it into states right away, while the presenter is still being set up. That happens before the fragment has set up its view and subscribed. The automotive planner probably misses that emission, so it never shows the driven route or its roadbook button state. Planned routes already reach the view on the main thread after setup. So I'll build the state the same way, then post the onNext through a main-looper Handler, so navigation mode follows the same timing. I'll keep the state construction, including the ++calculationId, where it is, so the id is still claimed at once.

The host side has to change too. AutomotiveActivity.showFragment should map RoutePlannerFragment to getRoutePlannerScreen(). Then the overview opened by the shared navigation code lands on the car planner. CarRoadbookTest should walk the real path: NavigationFragment, the navigation_options button, "Route overview", the AutomotiveRoutePlannerFragment, its fabRoadbook button, and finally a roadbook that lists "Arrive".